The ad gray-config loader still registers as a model listener through the old BaseModel listener interface. The shared model layer has moved to AbstractModel and its listener type, and the other ad config loaders are being moved too. This class needs to follow, so it keeps compiling and keeps receiving load results with no change in behaviour.

AdGrayConfigModel extends AbstractProtocolRequest and implements BaseModel.ModelListener plus ModelCache. Its onLoadFinish takes a BaseModel and logs errCode and isCache. Going by the comment, failures keep the previous latestResponse, and both cached and network results replace it. The model package now exposes AbstractModel with a nested IModelListener, and AdCommonConfigModel is being switched over at the same time, so this class has to match. Keeping a second listener type alive just for this one class would leave two callback contracts, so I switch it fully.

The change itself is small. I swap the import, implement AbstractModel.IModelListener, and change the onLoadFinish parameter type to AbstractModel while keeping the other arguments and the body. Two things still need a look in the parts of the file I'm not editing: whether BaseModel is used anywhere else there, and whether IModelListener declares any methods besides onLoadFinish. Since @Override stays, a signature mismatch fails at compile time. A test should check that a successful result, cached or not, replaces latestResponse, and that a non-zero errCode leaves it as it was.